The ad-rule record type `genius` exposes its settings under fields whose names say nothing about their meaning (`intro`, `tanav`, `monitored`, `blind`, `saurabh`, `telecom`, `simulator`, `dhanajit`). Every activity that gates or shows ads reads these fields, so the gating logic is hard to read and easy to get wrong. The fields should carry names that say what each value controls, with no change in behaviour.

In `shines`, the `indo` flag is true only when all five checks pass. The show count and the click count for `snowy` must be below two limits from the `genius` built from `villagers41`. "etash" must be below 1, "frame" must be true, and `isShowTurn` must agree. If so, the code sets an ad type and calls `loadAndShow` with a unit and a millisecond delay. `pull` and `virgin` use the same pattern with the same opaque field names. The RulesTest helper lists the meaning of each slot only by the order of its parameters, so the names are the real obstacle.

I'm renaming the fields rather than adding getters or comments. Comments drift, and accessors would leave the opaque fields public beside them. The rename maps `intro` to maxDailyShows, `tanav` to maxDailyClicks, `monitored`/`blind`/`saurabh` to minShows/interval/maxShows, `telecom` to adType, `simulator` to adUnit and `dhanajit` to countdownMillis. Every reader has to change together: `shines`, `pull`, `virgin`, `genius` itself, RulesTest, and probably other callers I still need to check. Argument order into `isShowTurn` and `loadAndShow` must stay exactly the same. RulesTest's `assertRecord` should pin down that each parsed value lands in its renamed field.